In the recruitment approval detail screen, the field that holds the flow task presenter is called `presenter2`. The name says nothing about what the object does, and it is easy to confuse with the activity's main approval detail presenter. This presenter drives the approve, reject and withdraw actions, and readers keep having to look up what `presenter2` refers to. Please give it a name that says what it is. Behaviour must stay exactly the same. The two pages it is set up for, pending approval and "我发起", must work as they do now, and so must the three actions.

The activity extends BaseMvpActivity with ApprovalDetailPresenter as its main presenter. It also keeps a second, nullable FlowTaskPresenter in a field named `presenter2`. A comment already explains that this presenter handles approval and withdrawal. The field is created in two branches: the pending-approval branch when taskId is non-empty, and the isMySent branch. Otherwise it stays null, and every use goes through a safe call. The uses are submitNodeAction for reject, submitTaskMessage for approve (a blank comment becomes "同意"), and submitBusinessMessage for withdraw, which is keyed by businessId.

The only problem is the name. "presenter2" reads like a numbered duplicate of the base presenter, not a different collaborator. I am renaming it to `flowTaskPresenter` to match its type, which is the usual convention for a single instance. I considered a role name such as `actionPresenter`, but the type already describes the role and the existing comment mentions FlowTaskPresenter. I also thought about making it non-null with lazy init. That would change when the presenter is constructed and would drop the null state that the other-pages branch relies on, so it is out of scope for a pure rename.

Edge cases come down to keeping semantics identical. The type stays nullable and the `?.` calls stay, so on pages where neither branch ran, the dialog code is still a no-op. Construction arguments (appContext, this) are unchanged. The field is private, so nothing outside the class can reference it. I still need to search the whole file for any remaining `presenter2` mention, including comments and any lifecycle cleanup such as an onDestroy detach, because a missed reference would fail compilation.

No new tests are really needed beyond compiling. If UI tests exist, they should still confirm three things: approve with an empty comment sends "同意", reject sends the trimmed comment, and withdraw uses businessId on the "我发起" page.